On small screens, in landscape, or with a large system font, the splash screen's content (the main image, the bottom image and the skip text) does not fit and gets cut off, and the user cannot reach what is hidden. The splash screen should scroll vertically so everything stays reachable, matching the change being made to several other screens and dialogs. Existing access to `image`, `imgBottom` and `skip` must keep working.

Right now `ActivitySplashBinding` holds a `RelativeLayout` as its root. `getRoot()` returns that type, and `bind` casts the inflated root to `RelativeLayout` once it has found `image`, `imgBottom` and `skip`. A fixed layout root like that cannot scroll, so content that is taller than the window is simply clipped. The fix is to make the splash layout's root a `ScrollView`. The binding then has to agree with it: the field type, the constructor parameter, the return type of `getRoot()` and the cast in `bind` all become `ScrollView`, along with the new import. The comment above the lookup that names the required root type needs the same update, or it will describe the wrong class.

I could keep the `RelativeLayout` as the root and put a `ScrollView` inside it, which would leave the binding untouched. But everything on this screen needs to scroll, and making the `ScrollView` the root matches what I am doing to the share, invite-staff and dialog bindings. A `ScrollView` accepts only one direct child, so the former `RelativeLayout` probably becomes that child.

The edge cases: if the layout's root is not actually changed, the cast throws a `ClassCastException` instead of reporting a missing view. The lookup now runs against the `ScrollView`, so the three ids have to be found one level further down; this probably still works, but it needs checking. Any caller that treats `getRoot()` as a `RelativeLayout` also still needs a look. A test should inflate the layout and check three things: the root is a `ScrollView`, all three views are non-null, and a missing id still produces the "Missing required view with ID" error.